When the game exits mid-session, the exit path saves the game and then calls a state-saving method on the shared audio object instead of stopping the music. A save failure is retried only for one exception type; any other exception escapes without the cache-clearing retry. Exiting should always attempt the retry and then stop the music.

Today destroyApp, when there is a current map and energy is above zero, calls SaveManager.save and catches only StateException. In that case it clears ImageCache, calls System.gc and retries once, printing a second failure. Afterwards it calls saveState on the GameContext field named skillTable. Elsewhere that field is used as a music player: GameplayScreen assigns it to a MusicPlayer variable, and the menus and options call play and stop on it. So the name is misleading, and the exit path does not stop the audio. I am renaming the field to musicPlayer everywhere it is used and calling stop here. I am also widening both catches to Exception, so a runtime or storage failure from save gets the same free-and-retry treatment instead of escaping before the music is stopped. I am declaring MIDletStateChangeException on destroyApp to match MIDlet's signature.

The stop call stays inside the same currentMap and energy guards, so it only runs on the saving path, and I am not changing that. A test should make save throw a non-StateException once. It should then check that the cache is cleared, the retry happens and the music is stopped. When both attempts fail, it should check that the error is printed and stop is still reached.